When restoring a linked profile, the secondary exam from the fetched profile details is written into the wrong field on the linked profile. Restored users then lose their secondary exam selection. The restored profile should carry the secondary exam in the field the app reads it from.

In the restore flow I map each linked profile with LinkedProfileMapper.applyFirstName. When the mapped result has a non-empty secondary_exam, I copy profileDetails.secondary_exam onto the linked profile. Right now that value goes into secondaryGoalCode, even though it is an exam, not a goal. The lines right after it set primaryExamCode from primary_exam, so the secondary value clearly belongs with the exam fields. I'll assign it to secondaryExams instead. I'm keeping the existing guard on lp?.secondary_exam, and I'm updating the comment so it talks about the secondary exam rather than a goal.

I should check that secondaryExams accepts the same nullable type as profileDetails.secondary_exam. I also need to see whether anything still reads secondaryGoalCode expecting the exam there. If nothing does, it probably stays unset after restore. A test should restore a profile that has a non-empty secondary_exam and assert it lands in secondaryExams. A second case with an empty value should assert secondaryExams is not touched.